The animation loader in GameScreen reads each ".compiled" animation file into nested int arrays. It uses local names like readInt, readInt1 and readInt2 for the frame count, the part count per frame and the length of each part. Those names say nothing about what the values mean, so the loader is hard to follow next to the file-format comment above it. I'd like the names to match that format, with loading behaviour unchanged.

The loader opens "animation" + i + ".compiled" as a DataInputStream. It reads a frame count and allocates animations[i]. Then, for each frame, it reads a part count, and for each part it reads a length followed by that many ints. The comment just above already spells out this layout, but the locals holding the three sizes are called readInt, readInt1 and readInt2. A reader has to work out which is which by following the allocation sites. I'll rename them to frameCount, partCount and partLength. Each name then matches a term in the comment ("frame count", "part count", "length"), and every loop bound reads as what it iterates over.

I'm keeping the change to those three variables. The loop indices i5, i6 and i7 and the bounding-box values i1 through i4 are just as opaque, and renaming them is tempting. But the box variables are used further down, so renaming them would spread the edit past this block. That is better done as its own step. The read order, the array shapes and the assignment that chains the stream open into the first readInt all stay exactly as they are, so the bytes consumed and the arrays built are the same. Nothing outside this method should reference these locals. If there is a test, it should check that the loaded frame, part and value arrays for a sample animation file are unchanged.